Gallery Robolectric tests leak state into each other. The gallery's shared media list and media count keep their values from earlier tests after a new application starts, so a later test can see stale photos or counts. Each test should start from an empty gallery.

The test support object already resets per-test state on start. It nulls GalleryRepository's private static `instance` through reflection, clears `RepositoryHolder.instance`, reinstalls `FakeMediaStore`, and recreates the camera and screenshots directories under external storage. It does not touch `GalleryLiveData`. That object's `mediaListLiveData` and `mediaCountLiveData` are process-wide singletons, so they outlive each test's Application. A new test, such as the recycle bin or album-creation tests, can then pick up the previous test's media list before its own repository loads anything.

I will reset both values to null in the same start routine, right after the fake media store is installed. Null fits because it probably matches "not yet loaded," and consumers seem to treat the types as nullable. The fields are exposed as LiveData, so I cast them to `MutableLiveData`. That only works if the backing objects really are mutable, which still needs a look. Setting `value` requires the main thread, and Robolectric's test thread is the main looper. A test should pin down that a fresh start shows no media from a previous test.